The download status enum is being renamed from DownloadStatus to DownloadState across the core package, alongside related type renames such as SectionType to HomeTab and DownloadStage to LaunchPhase. DownloadStateMapping still refers to DownloadStatus in its doc comment, in the array sizing and in every slot assignment, so it will not compile once the rename lands. It needs to follow the new name with the same case numbers 1 to 8 for the same constants, so the switch that reads it keeps branching exactly as before.

DownloadStateMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array from the enum's values() length and writes case numbers 1 through 8 into the ordinals of Queued, Downloading, Paused, Downloaded, Installing, Ready, Failed and Cancelled. Each write sits in its own try with an empty catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. Every one of these references is to DownloadStatus, and that type is going away.

The fix is a straight rename to DownloadState everywhere the class mentions the enum, doc comment included. I keep the structure as it is: the per-constant try blocks, the constant order and the numbering. Whatever switch reads this array depends on exactly these numbers, and renumbering or merging the guards would widen a rename into a behaviour change. I assume DownloadState keeps all eight constant names. If one is missing or renamed, the code either fails to compile or quietly gets 0 in that slot, so I need to check the enum.

DownloadStateMapping2 needs the same rename, and its stage array moves to LaunchPhase, which still needs at least eight constants because of its fixed indexes. TabTypeSwitchMap moves to HomeTab. Other users of DownloadStatus probably need a pass too. A test should check that each DownloadState constant maps to its expected number (Queued 1 through Cancelled 8) and that the array length equals DownloadState.values().length.